In the phrase list adapter, the clickable stage label gets its text color from a hard-coded numeric resource ID instead of a named color. That number can point to a different resource, or none, whenever resources are regenerated. The label should reliably show the intended dark black color.

In AdapterPhraseWrap there are two branches that make the sticky room filter item clickable. Each of them sets the color of text_stage with holder.setTextColor and a literal integer, 2131623986. The matching else branches already use R.color.common_content. A raw resource ID is only valid for one build of the R class. Adding, removing or reordering resources can make that number point to another color, or to no resource at all, and then the highlighted state shows the wrong color or fails at runtime. I'm replacing the literal in both branches with R.color.dark_black, which matches how the else branches already refer to their color.

That name only compiles if a dark_black color exists in the project's resources. I still need to check that it is defined, or add it with the intended dark value. I should also scan other adapters for the same literal.

A test should check that a clickable phrase row resolves text_stage to the dark_black color and a non-clickable row to common_content.